PoisStatsObject still uses the unreadable short RxJava names in its imports and calls. It should use the real RxJava 2 Flowable API, matching the rest of the SDK, so it compiles against it and can be read. Its constructor should take non-null name and channel, as the other remote objects do.

Today getPoisStats returns an f_2 from io.a and chains callSingle("Start") through .a(PoisStatsActiveFilter) and .e(PoisStatsMapper). What those letter names mean is unclear. From where they sit, and from sibling classes moving to filter and map around their own filter and mapper objects, they probably mean filter and then map. The PoisStatsSource interface is also moving its return type to io.reactivex.Flowable, so this override has to follow or it no longer overrides. I am keeping the pipeline exactly as it is: a filter on active messages followed by a mapping to List<PoisStats?>. Nothing in it needs reordering or extra operators.

I am also making the constructor take a non-null name and channel. This matches DistanceSettings and TrafficEventObserver, and it probably lines up with RemoteObject's signature. Whether any caller passes null still needs a look. setReportParameters does not change. A test should check that getPoisStats filters out inactive messages and maps the active ones into stats lists.